Scene code looks up Spine bones by calling `findIkData` with names such as "bone_magnet" and "bone_check". It uses the results only as bones, reading their world position or rotation. The lookups should go through a name that clearly finds a bone, so that readers are not misled into thinking IK data is involved.

In this world, two places use `findIkData`. One passes `this.sandScene.findIkData("bone_magnet")` into `SpineBones.worldPosition` to get `magnetPosition`. The other stores `magnetScene.findIkData("bone_check")` in `checkBone`. The names passed are bone names, and the results are used only as bones. The method name says otherwise, and it probably makes anyone editing these scenes wonder whether an IK constraint is meant.

I will switch both calls to `findBone` with the same string arguments, so the same bones should be found. I am not adding a wrapper, and I am not leaving the old name in place at these call sites. The same rename is already going into KScene22bWorld, QScene20World and SScene25World, including built names like "block_x_y" and per-entity lookups on bullets. Doing it everywhere keeps the code base consistent. I still need to check that `findBone` returns the same type, or a compatible one, so that `checkBone` and `SpineBones.worldPosition` compile unchanged. A test should confirm that `magnetPosition` and the use of `checkBone` give the same coordinates as before.